The login screen can crash when a token-related event arrives before the saved login-user map is loaded. The handler then tries to drop the account for that token and re-save the map while the map is still missing. The handler should work whenever the event arrives, and still remove and persist the entry.

Right now loginUsers is filled from LoginUserStore.getUserAccountMap in one place, just before accountEdit.setAccount is called. A comment there says the TokenHolder handler depends on that load. That handler hides progress, re-enables loginButton, calls loginUsers.remove(event.getToken()) and saves the map. There is an early return above the load, so on that path, or if the event comes before that code runs, loginUsers is still null and remove throws. The ordering guarantee in the comment does not hold.

I'll make the handler load the map from the store when loginUsers is null, then remove the token and save as before. I'm keeping the up-front load and only updating its comment. Removing it would change behaviour elsewhere, and the lazy check costs little. getActivity() could probably be null if the fragment is detached, and that needs a look. A test should send the event with loginUsers unset and check that the token's entry is gone from the saved map and that nothing throws.